The settings helper and its relative-date method carry names that say nothing, `cy0` and `a`. These calls run through the story list, history, comment, reply, block and elder screens, so readers cannot tell what each call does. Callers should read as preferences access and "time ago" formatting.

In ManageStoryAdapter, onBindViewHolder sets holder.date from cy0.a(story.uploadDate). The same static call formats dates in the history, comment, reply and block adapters and in ElderActivity's recycle-bin label. The same class is also constructed per adapter to read stored values, such as the bearer token and the user-type check. Only the names are the problem, so I am renaming the class to PreferencesManager and the static method to formatTimeAgo. The output of the formatting stays exactly as it is.

The rename also touches other opaque members on the same class, plus tj0 and its base-URL method. Every importer has to switch in one pass, or the build breaks. Several comments mention cy0 or its one-letter methods by name and need updating too. I'll grep for leftovers. A test should check that formatTimeAgo keeps returning the same strings for fixed inputs.